The map loading screen, and the shared classes it uses, call things by names that hide what they do. The cache iteration call that returns the count reads like a plain size query. The connection flag it sets reads like a login state. The hook that trims the map cache is named as a generic update. The call made once loading finishes is named as if it shows a message. Renaming these, consistently across every screen that uses them, should make the loading handoff readable without changing any behaviour.

The screen has a simple flow. A hook calls trimMapCache. The completion path returns early while loadProgress is below 100 or IsoMap reports that not all parts are loaded. Past that point it calls showMessage, then works through ImageLoader.dataCache inside a try block that swallows exceptions. It counts entries, sums the data lengths of entries that hold data, and collects them for eviction. If flags goes above 2097152, it sets every entry's y back to 1 and flags back to 1. After that it sets NetManager.loggedIn if it was false, centres IsoMap on GameState.gameContext, and refreshes MainScreen's status. paint draws a progress strip scaled to loadingBox.width and a spinner offset from the box, then draws the percentage text centred on the screen width, 23 pixels above the panel bottom. onEvent handles info type 0 by appending "*9" plus string index 2 to messageLabel.

The problem is naming, not logic. imageCache.entries.size() comes right before a loop of nextEntry() calls. That pattern suggests the call probably also rewinds the iteration cursor, so calling it a size query invites someone to drop it or reorder it and break the walk. Each step hands back a key-like Point2D, so nextEntry is also loose. loggedIn is only ever switched on here after loading, which reads more like a request to reconnect than a login state. I still need to check NetManager's consumers to confirm that meaning before I commit to a name. gameContext is passed as the thing the map centres on, which is probably the player. showMessage is the point where this screen announces it is finished, and the same call appears in CategoryScreen in the same role.

I am choosing a project-wide rename over local comments or wrapper methods. These identifiers live in shared classes: Widget's x and y, GameUtils' drawing and scaling helpers, the TileGrid and Selector APIs, and MainCanvas. Comments in one screen would leave every other caller just as misleading. Aliases would leave two names for the same thing. The other screens move in step: addFlag becomes addFlags, getCursor becomes cursor, MainCanvas.setBusy becomes the connect-wait name, and widget.id becomes ownerId. So this file must follow the same vocabulary. That covers the posX and posY fields, the white-text drawing helper, the scale helper, appendLine on the label, handleEvent for the packet callback, and the back hook and the pre-show hook. The back hook also becomes public, presumably to match the base declaration. I need to check that the base class and every override agree, otherwise the compiler will reject the narrower access.

Edge cases are about keeping behaviour identical. Both cache walks, the eviction pass and the counter reset, must still get their count from the same call that prepares the iteration. Otherwise the second walk would start mid-way. The y = 1 reset and flags = 1 stay exactly as they are. The flag is still set only when it is false. The early return and the swallowed exceptions keep their current meaning, and I am not touching them here.

Beyond the classes already named, every reference to the renamed members has to move at once. That means all Widget subclasses reading x and y, every caller of the old drawing helper, and every override of the event callback. An override left with the old name would silently stop being called rather than fail to compile, so I want to search for each old name explicitly.

A test should pin down behaviour that is unchanged. The progress strip width should be proportional to loadProgress over 100. The spinner should stay at -20 and -45 from the box. The percentage text should stay 23 pixels above the bottom. Info type 0 should still append "*9" with string 2. Nothing should happen before loading reaches 100 with all parts loaded. With flags above 2097152, every cached entry should end with y equal to 1 and flags equal to 1.